In the summary dialog, pressing Back runs the close logic twice, once on key press and once on release. This can fire the close callback or the UI-update notice twice. Separately, the summary list adapter crashes when no current summary is available. Back should close the dialog once, and an empty summary should show an empty list.

The dialog's OnKeyListener checks only keyCode == KEYCODE_BACK. onKey is called for both ACTION_DOWN and ACTION_UP, so one Back press runs the close path twice. In task mode that means onClosed on closeListener may be invoked twice; otherwise NeedUpdateUi may be posted twice. I'll also require event.getAction() == ACTION_UP. Acting on release matches how Back normally behaves, and the down event still falls through. I'm leaving the rest of the branch, including whatever it returns, as it is.

In the adapter, getCount() dereferences currentSummary() directly, so a null summary throws a NullPointerException when the list asks for its size. I'll store the result in a local and return 0 when it is null. Guarding here is smaller than guaranteeing a summary always exists. Other adapter methods that call currentSummary() probably need the same look, though a zero count should keep getView from being reached.

Tests should check two things. One Back press invokes onClosed, or posts NeedUpdateUi, exactly once. getCount returns 0 when there is no summary.